After opening Help and going back to the menu, the activity still holds on to the ad banner from the first menu layout rather than the one on screen. Anything done to the banner then acts on a view that is no longer shown. The held banner should always be the one currently displayed.

Right now `Main` looks up `mBanner` only once in `onCreate`, right after the first `openMenu()` call. But `openMenu` calls `setContentView(R.layout.main)` every time the menu comes back, for example after Help's back button. That inflates a fresh layout with a new `BannerView`, so the field keeps pointing at the old, detached banner. Anything the activity later does through `mBanner` probably hits a view that isn't visible.

The simplest fix is to do the lookup inside `openMenu`, right after `setContentView`, and drop the one-off assignment in `onCreate`. I prefer that to re-fetching at each use site, because every path that rebuilds the menu goes through `openMenu`. Other uses of `mBanner` still need a look to confirm none runs before the menu is set. In `MenuTest.helpThenBackGivesAWorkingMenu`, after Help then Back, I read the private `mBanner` field by reflection and assert it is the same object as `findViewById(R.id.BannerView)`.